HouseholdViewModel.updatePreferences only accepts the project's own S5.k_2 callback type. That makes it awkward to call from Kotlin-style code and from lambdas. Callers such as the diet-group and stepper handlers should be able to pass a plain Kotlin Function1 transform, and the retry-update behaviour should stay unchanged.

Today updatePreferences takes an S5.k_2 and calls transform.l(prefs) inside a retry loop. The loop rereads the flow's current OnboardingState. It reruns the transform only when prefs is non-null and keeps null prefs as null. It loops until flow.h(current, next) succeeds, with the copy mask 13. The awkward part is the parameter type: callers that want to pass a lambda or a standard Kotlin function have to go through the S5.k_2 type. I'm switching the parameter to kotlin.jvm.functions.Function1 and calling invoke in place of l. The loop, the null check and the copy arguments stay exactly as they are.

Other callers have to follow. StepperAction's onChange moves to Function1. IndexedValueUpdater's kind-3 path should now treat its value as a Function1. I also still need to check that every object passed to updatePreferences, such as IndexedValueUpdater or TextSemanticsAction, is actually a Function1. A test should check that a transform runs exactly once per successful attempt, and that null prefs never reach it.